The string-lookup calls in the news observers and related classes are spread across several helper classes: guard.strings.codec.impl.StringDecoder, shared.text.codec.cipher.StringDecoder, StringCipher, ByteStringDecoder and others. Some of these classes sit next to one another in the same file. In NewsStateObserver, for example, the same method mixes StringDecoder.decryptString with oOooO00O.o0o00o. This makes the code hard to follow and ties callers to classes that are being retired. All of these lookups should resolve through the one shared helper, oOooO00O, so every string reference in these classes comes from a single place and nothing changes in behaviour.

In NewsStateObserver's callback, three places fetch strings through guard.strings.codec.impl.StringDecoder.decryptString, with indices 129, 172 and 60. The results are passed to the o0OoO00O_2 null-check helpers: one for the fragment, one for the createNewsTabs result, and one for the child fragment manager. The surrounding calls already use oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o with indices 15 and 13. So this file depends on two unrelated lookup classes for the same kind of work.

The fix is to point each of these three calls at oOooO00O.decryptString and keep the same byte argument and index. The class already serves the neighbouring o0o00o calls, so this is the natural target. I am not adding a new wrapper or keeping the old StringDecoder as a delegate. The other files move the same way: TabsDataObserver, RetryClickListener, ContentSwitchObserver, SdkInitListener and DualShaderEffect all go to oOooO00O. Some of them switch import lines, and others use the fully qualified name, as this file does. The indices have to stay exactly as they are. I also have to keep the method name each call site uses (decryptString, decrypt or decodeString), because oOooO00O probably exposes each of these, and those entry points may not be interchangeable. That last point still needs a check.

Other callers of the old decoder classes probably exist in the files not yet touched. Those need the same treatment before the old classes can be removed. A test should check that each converted call site gives back the same string as before, for the same index. Index 129 in NewsStateObserver is one example. A test should also check that the success branch still hides emptyLayout and shows the tabs fragment in container_layout.